The recycler setup in the operations list fragment keeps a local variable that exists only to attach a divider decoration. It adds noise while this setup code is being reworked. The setup should read more directly, and the list should look and behave exactly as it does now.

In setupRecycler, after calling the superclass, I take binding.mainRecyclerBinding. I then copy its recycler into a local recyclerView, and the only use I expect for that local is the addItemDecoration call with a DividerDecorator(requireContext(), 1, 1). The swipe-refresh setup after it goes through mainRecyclerBinding directly. The local is therefore a one-off alias that makes readers wonder whether the recycler is used again further down. I'm calling addItemDecoration on mainRecyclerBinding.recycler directly. That matches how swipeRefresh is reached, and I'm keeping the mainRecyclerBinding local itself because the refresh listener still uses it.

Before dropping recyclerView, I still need to check the rest of the method body, including inside the refresh lambda, for any other reference to it. If one exists, the name has to stay or that site has to switch to mainRecyclerBinding.recycler too. The decorator arguments and the order of calls stay the same, so behaviour shouldn't change. A test, or a quick manual check, should confirm the list still shows exactly one divider decoration after setup and that pull-to-refresh still repeats the last query.